When a purchased chapter finishes downloading, the reader's callback calls an open method on the page loader and an animation method on the page view that neither class provides. The chapter should open at the requested page and the page turn should play, using the same loader entry point as the font-size controls.

Right now the download callback clears the page loader and calls `pageLoader.openChapter(filePathName, pageIndex, true)`. On success it sets `chapterName` from `chapListInfo`, positions the page view and calls `pageView.startTurnAnimation()`. The loader's entry point is `openBook(path, offset, flag)`, which the font-size listeners are also switching to in place of `loadPage`. The page view starts its turn with `startAnimation()`, which scrolls from `touchX` to its target. So this file should call those two methods with the same arguments. I prefer that to adding aliases on the loader or view, because one entry point per operation keeps every caller going through the same layout path.

Nothing else in the flow changes. The `getByChapterId` lookup is still dereferenced directly, as its comment notes, so a chapter missing from `chapListInfo` still fails there. The failure branch is also left alone. I still need to check that `openBook` returns the same success boolean that `openChapter` was expected to return. A test should pin down that a successful download opens the chapter file at `pageIndex` and starts the page view's animation.